On the golf event details screen, the video banner and media-driven tab updates stop working after the view is recreated, for example after rotation or returning from the back stack, because media updates no longer reach the new view. The Airship gametracker content-enter event also fires again on every resume instead of once. After a configuration change, later resumes keep being treated as config-change resumes. Media should rebind to each new view, content-enter should be tracked once, and resumes should behave normally after the first.

Right now the fragment subscribes to eventMediaViewModel's mediaLiveData only inside the `!it.initialized()` branch. The observer is tied to viewLifecycleOwner, so when the view is destroyed and rebuilt, the view model is already initialized and nobody observes again. The new view never gets updateTabs calls or videos set on golfVideoBannerView. The fix is to keep the one-time initialize call guarded but move the observe call outside that guard so it runs for every view. Observing the same LiveData on each new viewLifecycleOwner does not pile up observers, because the old owner's observer is removed when its view is destroyed. A newly attached observer also gets the current value once its owner becomes active, which is what rebinding needs. The null check on mediaModel stays as it is.

In onResume, the guard on hasTrackedAirshipContentEnter checks the flag, but the branch only reads it and never sets it. I'll set it to true after calling AirshipScreenTracker.trackGametrackerContentEnter so the event fires once per view model. Also, inConfigChange suppresses the resume-time work, but I don't see it cleared after resume in this function. I'll reset it to false at the end of onResume so only the first resume after a config change skips that work; where it gets set to true still needs a look. Tests should check that videos reach the banner after view recreation, that tracking fires only once, and that a second resume after rotation starts golf cup live updates again.